The tournament brackets screen is hard to follow and maintain. Bracket initialization is started by handing a hand-built coroutine object to the launch call, the schedule fetch relies on helpers with unclear names, and the fragment exposes its view model through a getter override. The screen should behave exactly as it does now, but in plain, idiomatic Kotlin that the team can read and change with confidence.

Today `TournamentBracketsFragment` keeps a private `viewModel` and overrides `getViewModel()` to return it. In `onViewCreated` it passes `BracketsInitCoroutine(viewModel, viewModel.selectedRoundIndex, viewModel.retryCount, null)` as the block to `viewModelScope.launch`. That is a class posing as a suspend lambda, with a trailing null whose purpose is unclear. The schedule fetch goes through helpers like `h1_2` and `m_2` that say nothing about what they do. I want the init logic to be an ordinary suspend function in the brackets package, called from a normal lambda. The fetch should read as a store stream plus `distinctUntilChanged`, where only `Resource.Success` loads bracket content. Since that code sits outside the class, the view model's repositories, `retryCount`, the team and location lists, and `loadBracketContent` have to become `internal`. `BaseBindingFragment` also needs an overridable `viewModel` property. I still need to check that the base class and any other subclasses compile against it.

I import `FrameBinding2` under the alias `FrameBinding`, so the rest of the fragment stays untouched. The launch still runs in the view model's scope, so it survives view teardown, and it still fires on every `onViewCreated`. One subtle point is that the index and retry count are now read inside the lambda rather than at the call site. That is probably harmless but worth knowing. A test should check that the init path fetches the schedule, that a Success emission loads content, and that any other emission is ignored.